The per-account key for a channel's HLS or alternate-source state exists under two names. One is a subtype that adds nothing, and the playback event handler builds its keys under a "track" name with credentials held in variables called "subtitle". This confuses readers. One clearly named key type should be used everywhere.

Today ChannelKey is an open class holding id, server and user. Its equals and hashCode compare only those three fields, and its equals accepts any ChannelKey. TrackKey subclasses it without adding any fields or behaviour. So a TrackKey and a ChannelKey with the same values are already equal and hash the same, and the subtype only adds a misleading name. In PlaybackEventHandler, the lookup against player.registry and the construction after a successful switch both build TrackKey from Credentials stored in variables named subtitle and subtitleInfo. They are really account credentials, and the comment there speaks of a "subtitle key".

I'll remove TrackKey and make ChannelKey final, so no subclass can later break equals symmetry. Both handler sites will construct ChannelKey directly, and I'll rename the credential locals and the comment to "account". Equality is unchanged, so the registry membership check behaves the same, including the null-credentials case, which still passes null. Any other TrackKey usages still need a look and a switch. A test should pin that a key built at the add site matches the lookup key for the same channel, server and username, and differs when any of the three differs.